The feedback screen's screenshot list builds its rows with ItemLanguageBinding, a binding meant for language list rows. Several unrelated layouts share that one name from different packages. Screenshot rows should use a binding that matches their own feedback screenshot layout, so each screen's binding clearly corresponds to its layout.

Right now ScreenshotsAdapter finds the delete button, preview, label and separator by hand, casts the root to ConstraintLayout, and passes them to ItemLanguageBinding from the bindings package. ScreenshotViewHolder takes that same type. Other parts of the app also use a class called ItemLanguageBinding, coming from app.binding, binding and C. The name says nothing about screenshots and makes it easy to import the wrong one. I'll give the screenshot row its own binding, FeedbackScreenshotItemBinding in app.databinding. It takes the same five views in the same order, so the adapter's constructor arguments stay as they are. I'll also bring the other callers over to app.databinding, using ItemLanguageBinding for the translation-result rows and LanguageItemBinding for the language list rows.

ScreenshotViewHolder reads binding.rootLayout and casts it to ConstraintLayout. I need to confirm the new type exposes that member, or switch the holder to getRoot. A test should inflate feedback_screenshot_item and call bind, then check that each field maps to the right view ID. It should also check that a missing ID throws with the resource name.